Across the TV app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`, and lint flags these as redundant. The wanted outcome is to clear that noise in every activity, dialog and helper, without changing behaviour, so the code reads cleaner and the warnings go away.

In MovieListActivity.onCreate I assign tv_title, tv_empty, lv_movies and pb_loading by casting the result of findViewById to TextView, ListView or ProgressBar. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so each cast is redundant and only triggers warnings. Dropping the casts leaves the same runtime check: a wrong id or wrong view type still fails with a ClassCastException at that assignment. No explicit type parameters are needed, because every call here feeds an assignment.

The same pattern shows up in many places, so I clean it up everywhere rather than only here: FileListActivity, including its adapter's item views, plus MainActivity, MenuActivity, LoginActivity, the player activity, both UpdateDialog variants, LoadingDialog and FragmentToolbarMenuMgr. This probably depends on a compile SDK or support library that provides the generic signature; that is worth confirming. No new test is needed; a clean build and screens that open as before are enough.